The language-screen test for j25 only checks that the "English" and German rows appear. It does not check that the toolbar shows the screen's "language" title. If the title went missing or stopped coming from the view model, nothing would catch it. The test should verify that the title is visible along with the rows.

Right now j25_languageScreenRowSwitchesToGermanAndMovesTheTick starts LanguageActivity through AppRun and checks that AppRun.texts contains "English" and the R.string.deutsh label. It then clicks the German row and asserts that LanguageUtil reports "de" and that viewModel.sel becomes 1. The toolbar title is never checked. A broken binding between the view model's title and the toolbar would pass without notice. The title is probably bound from the view model, so that binding is worth pinning down.

The simplest fix is to add AppRun.app.getString(R.string.language) to the same containsAll list. Looking the title up by resource id instead of a literal keeps the test correct whatever locale it starts in. The check belongs before the click, since switching to German may change the displayed title string. I'll add a short comment saying the toolbar shows the view model's title and the list shows its rows. No production code needs to change.